When a login token expires, users see the server's raw error message instead of the "登录失效请重新登录" prompt. Separately, processExceptionCode returns 0 for any non-API failure and ignores the fallback code the caller passes. Both should do what their inputs say.

In ExceptionUtils, processExceptionMessage tests ApiException before TokenExpiredException. Because TokenExpiredException is a kind of ApiException, its branch can never run. Expired sessions therefore get the generic message from throwable.getMessage() rather than the re-login text. I'm moving the more specific check first. Adding an exclusion inside the ApiException branch would also work, but it is clumsier. The Kotlin handlingApiExceptions has the same ordering problem in its when block, so I'm flipping that too. The comments state the reason in both places so nobody reorders them again. HttpException handling stays as it is.

processExceptionCode takes an exceptionCode argument but starts errorCode at 0. Callers therefore can't tell 0 apart from "not an API error". The fix is to initialise errorCode to exceptionCode and update the doc comment to match. Tests should check three things: a TokenExpiredException yields the re-login message, a plain ApiException still yields its own message, and a non-API throwable returns the caller's fallback code rather than 0.